On the answer dialog, picking privacy groups in the select-privacy dialog and submitting does not update the privacy shown on the mood panel, so users cannot tell what they chose. One chosen group should show its name, and several should read "Custom". The answer should also be visible only to those groups.

Right now AnswerDialogFragment wires the mood panel click to open the privacy picker, but nothing in the fragment listens to privacyGroupsViewModel.groupsLiveData. When the picker posts the chosen groups, the panel keeps its old label. I'll observe groupsLiveData with getViewLifecycleOwner(), so the observer goes away with the view and isn't registered twice when the view is recreated. A null or empty list leaves the panel alone. One group calls setPrivacy with groups.get(0).getGroupName(), and more than one passes "Custom", both with R.color.color_transparent.

The LiveData now seems to carry group objects rather than bare ids. So the submit path in DispatchingClickListener has to map each entry to groupId before it joins visibleToList, and the "1" fallback stays as it is when nothing was chosen. A test should select two custom groups, submit, and check that the panel's secondaryText reads "Custom". It should then post an answer and check that Bob sees it, and probably that Dan, who is outside those groups, does not.